Several delivery screens ask for unique-ID configurations using bare numbers for the package type: 3 for containers, 6 for OR, 1 for garments, 4 for bundles. A reader can't tell what these numbers mean, and a mistyped value would go unnoticed. The calls should name the package type they mean, with no change in behaviour.

In the scans-and-counts form, idCodeRangeList is loaded with getAllUniqueIdConfigurations(-1L, 3). The 3 is the container package type; JContainerReg's comment calls it "package type 3". The same literal is used in JContainerReg's selection criteria and in PackingNoteContainerTable. DeliveryNoteBoxDialog uses 6, 1 and 4 in its lookups and in its switch mapping the selection to a pack type. I want to replace each literal with a named constant on UniqueIdConfiguration, the class these configurations come back as. That way the meaning sits next to the type that owns it, instead of in a helper or enum local to one form.

In this form the call becomes getAllUniqueIdConfigurations(-1L, UniqueIdConfiguration.PACK_CONTAINER), which needs an import of UniqueIdConfiguration. The -1L business-unit argument and the exception handling stay as they are. If UniqueIdConfiguration doesn't already define PACK_CONTAINER, PACK_OR, PACK_GARMENT and PACK_BUNDLES, I need to add them with the values 3, 6, 1 and 4 so behaviour doesn't change. A test should check that each constant equals its old literal, and that container lookups still return the type-3 configurations.